Several UI test classes each carry their own copies of the same helpers: waiting for a page to show some text, clicking a button and then waiting for the next page, and walking the component tree to collect components. The copies have already drifted, with different timeouts and different behaviour. These helpers should live in one shared place, so every test waits and searches the same way.

In ContentATest, `page` waits up to 8000 ms for `AppHarness.describe(AppHarness.screen())` to contain the text and then returns that description. `board()` fills a Vector through a private `collect` that recurses through `Panel` children and stops at each `DigitInputField`. OperatorTest has its own `page`, `open` and a type-generic `all`/`collect`. MoviesTest has a `page` with a 5000 ms wait and an `open` that clicks without first waiting for the button. ChatWeatherTest has its own tree walk. Each copy is a little different, so a slow screen can fail one class and not another.

I am moving `page`, `open` and the generic `all` into AppHarness and pulling in `page` with a static import. I am not copying ContentATest's DigitInputField-specific `collect`. The generic version still recurses into a Panel after matching it. That is harmless here, because DigitInputField probably isn't a Panel, but it needs a check, since `board()` depends on getting the cells in the same order as before. It maps box and position-in-box onto rows, so both the order and the count of 81 have to stay the same. The shared `page` waits 10000 ms, longer than either old copy. The existing board and content assertions should keep passing unchanged, and they are the real test of this move.